The contact card's text sizes (19 for the name, 16 for the secondary line) are built through an opaque helper, A2.o_2.h, whose meaning isn't clear from the call site. Anyone reading or changing the card can't tell these values are sp font sizes. The card should state its font sizes plainly, the same way the other screens that share this pattern are being cleaned up.

In ContactCardKt the name text goes to M.T3_2.c with a size from A2.o_2.h(19), after the name is annotated by TextFormatter and colored from the scheme local. The secondary text gets A2.o_2.h(16) and its color at half alpha. The helper name says nothing, so a reader has to trust that it turns an integer into an sp TextUnit. I'll call androidx.compose.ui.unit.TextUnitKt.getSp directly with the same literals. That matches what I'm doing in the call card, number pad and permissions screen, so the same idiom reads the same everywhere. I'll keep the fully qualified form rather than add an import, so the edit stays inside these two call sites.

Nothing else in the calls changes: the argument order, the 199680 and dirty & 0xe | 0xc00 flags, and the 262098 and 262130 masks stay as they are. The whole thing hinges on A2.o_2.h(n) and getSp(n) giving the same packed value. I believe they do, but I should confirm that before relying on it. A check should pin that the name still renders at 19.sp and the secondary line at 16.sp, with colors and weight unchanged.